Session building no longer lines up with the classes it draws on. The session manager still calls an order-only lookup on UserSession, uses old LoggedInUser field names, and reads an auth-header prefix constant under an outdated name, so the session and header code fail to build against the rest of the project. I want session creation and the authorization header to work again with the names those classes now expose, with no change in what users see or in how sessions behave.

Today the session builder reads the stored user data, takes its entity code (throwing IllegalStateException when it is missing) and user code, and treats a missing order-only flag as order-only. It then fills a LoggedInUser and a Session. The trouble is naming. UserSession exposes getOrderOnly, which returns a nullable Boolean, not isOrderOnly. LoggedInUser probably takes customerCode, email, mobileNumber, electricalLicenseNumber, businessPhone, receiveSMSDispatchNotifications and receiveAbandonCartNotifications; I need to confirm that against its constructor. The header prefix seems to be ArgumentKeys.authPrefix now, not TOKEN_PREFIX. UserSession is also moving its reads and writes from PreferenceStore to Hawk, so its getters keep their signatures but read from a different store.

I will rename the call sites to match and leave the mapping itself alone. Entity code goes to customerCode, Telephone to mobileNumber, ElecLicense to electricalLicenseNumber, and so on. Because getOrderOnly can return null, the `?: true` fallback still fits and keeps a missing flag on the more limited setting. I am not adding compatibility aliases in the other classes, since that would keep two names for one thing. The header is still built by plain string interpolation, so hasAuthToken still needs checking first, as its comment says. I still need to look at other users of LoggedInUser and ArgumentKeys. Tests should check the field mapping, that a null order-only flag gives true, and the header text when a token is set.